When the device connection has no session yet, the first command sent after connecting is rejected or ignored by the device. The request goes out with the session value that was current before the session was started, usually a non-positive one, not the id the device just handed out. Every command that triggers a session start has this problem: status, info, record, photo, file and Wi-Fi requests. Each command should go out carrying the session id that is valid when it is actually sent. The code comments that describe session and reply handling should match how the code behaves.

Every public command in DeviceCommand follows the same pattern. It builds a RemoteRequest with its message id and the current `status` as the session value, adds any type, param, size or md5 fields, and then returns `ensureSession() && sendRequest(jsonObj)`. `ensureSession` returns true right away if `status > 0`. Otherwise it calls `startSession`, which sends request 257, and `onResponse` stores the returned id under case 257. The comment inside `readChunk` already admits the flaw: a request built before the session exists keeps the value read earlier. So on a fresh connection the first command carries a stale token, even though a valid id exists by the time it is sent.

The cause is ordering. The token is captured when the object is built, but the session can only become valid during `ensureSession`, which runs afterwards. One obvious fix is to move construction below the `ensureSession()` call in each method. That means reshaping every method, including the ones that set params, types, offsets, size and md5 before the call, and one method that already checks `ensureSession` early and returns false. A smaller and uniform fix is to leave construction where it is and write the token again at send time. RemoteRequest appears to have a `withIntValue` helper that returns the request. So `sendRequest(jsonObj.withIntValue("token", status))` reads `status` after the `&&` short-circuit has let `ensureSession` run, and that same form also works for `sendRequestAsync` and for the early-return variant. I still need to confirm that `withIntValue` writes the same key the constructor fills, and that it returns the request rather than a copy or void.

This only helps if `status` already holds the new id when `ensureSession` returns true. The current doc comment on `ensureSession` says true means the 257 request was sent, not that its reply was processed. I need to check `startSession` and `sendRequest`. They probably block until the reply has been handled by `onResponse`, and the existing comment is probably just out of date. If they do block, I rewrite the comment to say that true means the reply was handled and that earlier-built requests take the id as their token when sent. If they do not, `startSession` itself needs to wait, because rewriting the token would otherwise just copy the same stale value. While I am in the file, the comment on the "}{" split in `onResponse` says two replies may arrive joined. If the read loop really hands over one JSON object at a time, which I still need to verify, I reword it to call that an unexpected case the split still covers, and leave the split logic itself alone.

Edge cases. If a session already exists, rewriting the token with the same positive value changes nothing. If `startSession` fails, the short-circuit means no request is sent and the method still returns false. The JSONException path is unchanged. The method that calls `ensureSession` separately and then sets the path has to set the token in its own `sendRequest` call too, so no command is left out. The param-heavy methods, such as the 261 config call, the firmware path call, the put-file call with size and md5, the fetch call, and the Wi-Fi ssid and password call, all keep their other fields and only the token changes.

Apart from the comments, nothing else has to change. Every send site in the class gets the same treatment, including the one async command. Command ids, paths and parameter layouts stay the same.

A test should start with `status` at zero or below, with the transport stubbed to answer 257 with a known id. It should call a command such as `getDeviceStatus` and check that the outgoing JSON's token equals that id, not the original value. A second case should check that with a positive `status`, one command produces one request with the token unchanged. A third should check that a failing session start sends no command and returns false.